The track list activity is hard to read and maintain. Several methods use meaningless local names such as n, n2, string2 and audioItem4, and they pass bare numbers 1, 2 and 4 to mean ringtone, notification and alarm. A "mounted" string literal stands in for the external storage state check. Anyone reading the context menu handler or the ringtone path has to decode these by hand, and a wrong number could slip in unnoticed. I want this code readable, with descriptive names and the platform's named constants, and with behaviour exactly as it is now.

Right now buildNowPlayingText uses locals named string through string8 and flags bl, bl2 and bl3. It builds "title (artist, album, year)" through intermediate strings string6 and string7 that are copied back into string5. setRingtone takes (int n, int n2). Its Javadoc says n2 is 1, 2 or 4, and it compares n2 == 1 to detect the ringtone case. getRingtoneTypeName switches on the literals 1, 2 and 4. onContextItemSelected calls setRingtone(n2, 1/2/4), and cases 12, 13, 19 and 4 each declare their own audioItem2, audioItem3, audioItem4 or item4. Nothing is broken. The cost is that intent is hidden in the names and numbers.

I plan to rename everything to say what it is. In buildNowPlayingText that means text, artist, album, year, hasArtist, hasAlbum, hasYear and details. In setRingtone and the context-menu code, position and type. Then top in saveListPosition, itemId in onContextItemSelected, maxAgeMillis in the playlist load, and shareIntent for the share action. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use those constants in the switch, in the telephony check and at the three call sites. Because they are compile-time constants, the switch cases stay legal and the int passed as the RINGTONE_TYPE extra to SetRingtoneService is unchanged. "mounted" is Environment.MEDIA_MOUNTED, so that comparison changes in name only.

In buildNowPlayingText I can drop the String.valueOf(...) + concatenations and the string6/string7 temporaries and append straight onto one details variable. The branch logic stays identical. An artist path appends album and year when present. An album-only path appends the year. A year-only path appends the year. The closing ")" is added once. The remote-URI suffix and the fallback to the URI when the title is empty stay as they are. One detail is String.valueOf on a null: string concatenation with + renders null as "null" the same way, and these branches only run when the values are non-empty anyway.

The case blocks in onContextItemSelected each wrap their locals in braces. That lets me use a single name, audioItem, in cases 11, 12, 13, 19 and 4 without clashes. I'm not touching the group ids themselves, the headerOffset arithmetic, or the odd bare statement trackInfoItem.getTrackType().isLiveStream(). The existing comment in case 3 about group 3 mapping to type 4 is still accurate, since TYPE_ALARM is 4. I'll reword the Javadocs of setRingtone and getRingtoneTypeName to name the types instead of the digits.

I could introduce my own private constants for the three types. That would duplicate the platform's values and risk drifting from what SetRingtoneService probably expects. Reusing RingtoneManager is the better choice. No other file needs to change, since the extra's value and key stay the same.

A test should confirm the behaviour is unchanged. buildNowPlayingText should produce the same strings for every combination of title, artist, album and year, for remote items, and for an empty title with and without a URI. getRingtoneTypeName should still map 1, 2 and 4 to the same labels and throw IllegalArgumentException for anything else. The ringtone context item on a device without telephony should still show the wifi toast. The intent sent to SetRingtoneService should still carry the same integer type.